The drawer item's view-building method names its LayoutInflater parameter `environment`, and its javadoc says the same. The name misleads readers about what the argument is. It should say plainly that it is an inflater, consistent with the naming cleanup going on in other classes.

In DrawerItem, getView takes a LayoutInflater called `environment`. Its only use is to inflate R.layout.drawer_item into the parent without attaching it. The @param tag in the javadoc already describes it as the "Inflater needed to inflate views", so the name and its description disagree. I'm renaming the parameter to `inflater` and updating the javadoc tag to match. The inflate call then uses the new name, and the signature and behaviour stay otherwise the same.

This is a parameter rename, so callers are unaffected. Java binds arguments by position, so no call sites need to change. Nothing else in the method should refer to the old name, but I'll check that it compiles. The same kind of tidy-up is happening elsewhere: mLogoName becomes logoName, is_load becomes load, and url becomes sql where it holds SQL. No new test is needed. Checking that the drawer still inflates and shows its titles is enough.